The signal classes X7 and X5 expose their size estimate, JSON serialization, signal comparison and stored value only through opaque methods (A06, A08, A0A, A07) on an unclear base type. Tests and callers are hard to read and review. Give the signal base type and these operations meaningful names, and keep behaviour identical, so the signal tests read clearly.

Today X7 and X5 extend _6s, and each overrides A06 for the size estimate, A08 for writing itself into a parent JSONObject, and A0A for comparing with another signal. They read their value through A07. StringSignal already offers getSize, so the signal tests mix readable and opaque names. I want one abstract base, BaseSignal, holding timestamp, source, value and state, with abstract getSize, toJson and equalsSignal and a final getValue. X7 and X5 then override those. This is a rename and nothing more: X7's size still counts UTF-16 chars, its toJson still serializes A01 rather than getValue(), and X5 still sums default-charset key bytes plus 4 per entry.

Every caller of the old names has to move along with it, and other subclasses of _6s probably need the same treatment, which I still need to check. In SignalsTest I only swap the method names. The assertions stay as they are: X5's size is 13 for keys "ab" and "xyz", the JSON child has 2 entries, X7 writes 2 elements, and X7's equalsSignal still returns true for a second list whose elements match the first index by index. Keeping these unchanged shows that the rename alters no behaviour.